The WordML export writes several identifiers that do not line up with the rest of the document. ActiveX controls and OLE objects build their shape id two different ways, so that id may not match the name the matching shape element is written under. Comment start annotations are numbered from the comment's level, not its id, so a comment's start and end may not pair up. The writer should also follow the current visitor and theme types for math and default run properties. The exported XML should cross-reference shapes and comments the way Word expects.

Right now the control branch writes w:shapeid from NameBuilder.getShapeId(shape), and the OLE branch writes the o:OLEObject ShapeID attribute from ValueFormatter.getOleShapeId(shape). Two helpers are building what should be one name for one shape. The shape element itself is probably written under an escaped name, so whenever these helpers disagree with it, the reference points to nothing. I want both places to call NameBuilder.escapeName(shape), so the control, the OLE object and the shape share a single source. I am not adding a third formatter next to the two existing ones. Bare controls still skip w:shapeid and w:class because the isBareControl check stays as it is. Blank values are still dropped by writeStringIfNotBlank, so an empty name writes nothing. I still need to check that escapeName gives the same string the shape writer emits, including the escaping of characters that are not allowed in the attribute.

visitTextGroup writes the aml:annotation for Word.Comment.Start with mapId(section.getLevel()). Level is the wrong value here. Two comments at the same level get the same aml:id, and it has nothing to do with the id the matching end annotation uses. Using mapId(section.getId()) keys the start on the comment's own identity. I need to confirm that the end and reference writers go through mapId with getId too, or the pairs will still not match. The table exporter in another file now reads its level with getIntValue, which suggests the level and id accessors are being sorted out together.

The math hooks are currently visitOfficeMathStart and visitOfficeMathEnd on OfficeMathNode. They call MathXmlWriter.writeStart with the math object and justification, and MathXmlWriter.writeEnd. These become visitMathElementBefore and visitMathElementAfter on MathElement. They call writeMathElement with the math and run properties, and closeElement. That only builds if the base visitor and MathXmlWriter already have those signatures, so I have to check both. The @Deprecated marker stays on both methods. In applyDefaultProperties the local that holds getLayoutEngine() changes from ColorSet2 to Theme, to match that method's return type.

Tests should export a document with an OLE object and an ActiveX control, and check that ShapeID and w:shapeid equal the shape's written name, including one that needs escaping. They should export two comments at the same level and check that their start ids are different and each matches its own end. They should also do one round trip with an equation to show the math start and end tags are still balanced.